Our list screens add their row dividers with ItemDividerDecoration, passing a bare 1 as the orientation argument. Nobody reading that call can tell what the 1 means. Every call site should state plainly that the dividers are for vertical lists, and on-screen behaviour should stay exactly the same.

In BepaidBillActivity, rvContent gets ItemDividerDecoration(this, 1, -1) before the adapter is attached. The same call, with the same literal 1, shows up in the pay, unpaid bill, paid bill, contract, cleaning, house list and sign-rent screens. The 1 is an orientation flag, and RecyclerView.VERTICAL is the framework constant with that value, so swapping the number for the constant names the intent without changing the value passed in. I'm keeping the literal -1 as it is, since I'm not settling what that argument means here.

Each file that uses the constant needs to import androidx.recyclerview.widget.RecyclerView. BepaidBillActivity doesn't import it yet, so I'll add that import there. I'll also check that every call site in the project gets the same treatment. A test can't tell the old code from the new one at runtime, so the check is that the project compiles and the dividers still render between rows as before.